The speed screen's preview playback hands its prepared, complete, error and progress events to shared runnables picked by bare numeric codes, and passes the listener rather than the controller. Each event should clearly drive the speed preview itself: start, stop, failure and progress.

Right now the anonymous MediaPlayerController.PlayerListener in PlaybackController posts to the main looper. It builds ErrorRunnable, CompleteRunnable and PrepareRunnable with a numeric selector (6, 9, 2) and `this`. Inside the anonymous class, `this` is the listener, not PlaybackController. So whichever runnable runs has to dispatch on a magic number and probably dig the controller out of a listener it never needs. That is hard to follow and easy to break, since the mute, trim and mix players use the same scheme with their own codes. I want each event to reach a small per-screen runnable that takes PlaybackController.this directly. For example, prepare starts the player, applies `speed` unless it equals Float.MIN_VALUE, marks AppState.playing and shows the stop icon. ProgressUpdater keeps its selector of 1 for now but also gets the controller.

The listener interface's error callback is being renamed to onError3, a name whose meaning is unclear. Every implementer has to follow, including MutePlayer and TrimPlayer. The mix listeners switch to getController(). Tests should pin down the following. After prepare, playback starts and the icon shows stop. On complete, the player is released and the play icon returns. On error, a toast appears along with the same release and icon reset. All of these run on the main thread.